The screen that lists breakdown inspections not yet sent gets its rows from a database cursor and never closes it. Every time the screen loads, a cursor is leaked. This wastes resources and can set off warnings about cursors that were not closed. The cursor should always be released once the list is built, even if reading it fails.

In vaverias_sinenvio, the cursor comes from db.traerInspecciones(21). The code walks it with moveToFirst and a do/while on moveToNext, building the map entries for the list. After the loop it goes straight on to bind the ListView through a SimpleAdapter, and nothing ever calls close on the cursor. The per-row work already has its own catch that logs "click mensaje error", but anything thrown outside that catch would also leave the cursor open.

I will wrap the moveToFirst block and its loop in a try, and close the cursor in a finally with a null check. The null check matters because traerInspecciones may return null; I still need to look at how it behaves. A finally is better than a single close after the loop, because it also covers the empty-cursor path and exceptions. The adapter only uses the maps built from the cursor, so closing before binding is fine. A test should check that the cursor is closed both when it has rows and when it is empty.